When the Club screen is opened without a network connection, the Lions/Leos type buttons do nothing even after connectivity returns, so the member lists stay empty. Tapping a type button should load members once the network is back. The screen should also keep working after a rotation.

The Club screen seems to fetch the data behind its type buttons only once, when the activity starts. If that first attempt happens offline, a later click on btnLeos probably has nothing to show and no way to retry, so the adapter stays empty. The fix in Club itself is in files I still need to work through. It probably means fetching lazily, or retrying on click when the earlier load failed. A rotation is the other likely way to lose that state, so I want the tests to be able to drive a real recreation. ServerTest only offers launch and startedBy, so I'm adding a generic recreate helper.

Calling activity.recreate() under Robolectric leaves the old instance in the test's hands. So the helper idles the main looper and then pulls the new activity out of the shadow's controller. The shadow has no public getter for that, so I read the "controller" field with ReflectionHelpers. The cast to ActivityController<T> is unchecked and needs suppressing, and the field name is a Robolectric internal that could change between versions.

The new ClubTest case clears the active NetworkInfo before launch and restores it afterwards. It then clicks btnLeos, waits for the adapter to fill, and checks that the Lions counter is still "0". The existing test is unchanged; it already asserts on the Lions counter.